The finder tool bar can only mark an item as used in the format tool bar by casting it to a concrete popup item class. That cast breaks for containers and for other item kinds. A screen's tool bar also has no common way to set an item's value, selection or enabled state by its id. Items and containers should accept these calls directly, so tool bars can work with any item.

Today ItemContainer has an id, a listener list, selection and visibility state, and a findItem(id) that returns null by default. It has no notion of being placed in a format tool bar, and it cannot reach into its held items to change them. FinderToolbar casts each item to BasePopupItem just to call setUsedInFormatToolbar, and its containers are gathered alongside plain items, so the flag really belongs on the shared interface. With ActionItem2 now declaring setId and setUsedInFormatToolbar, ItemContainer has to offer setUsedInFormatToolbar itself. It already has setId. ActionItem gains the same flag and setter, and its mId becomes non-final.

For the tool bar interface's setItemValue, setItemSelected and setItemEnabled, I want containers to forward by id. I build them on findItem, so subclasses that override it get the behaviour for free. When no item matches they do nothing instead of throwing. setItemValue calls the item's setSelected with the value object, and setItemSelected calls it with the boolean, so each relies on a matching overload on ActionItem2, which still needs a check. A test should pin down that an unknown id is a silent no-op and that a found item's enabled and selected state change.